The coupon menu sheet builds its option text with its own inline lambdas, because the order text mapper's option kinds (10 and 11) are switched off. They expect an option with a `value` that our models don't have. Kinds 10 and 11 should work on our menu options and give each option's name, so coupon rows read as before: base options after the item name, each charged option on its own line.

Right now cases 10 and 11 of `OrderTextMapper` sit inside the commented-out aside, together with 12 to 14. They cast the element to `Option` and return `option.value`, which our `Option` lacks. The element the coupon adapter actually joins is an `app.menu.MenuOption`, so the mapper has to reach through `.option` and return `name`. That is the same text `CouponMenuAdapter`'s lambdas produce today, so the adapter can pass `new OrderTextMapper(10)` for the "/"-joined base options and `new OrderTextMapper(11)` for the "\n"-joined charged ones. The null check should be `checkNotNullParameter(option, "option")` with the value first. Both kinds keep returning the bare name with no separator, unlike kind 22; the joiner adds separators.

Kinds 12 to 14 still read `Menu.product` and `Discount.id`/`code`, which our models don't provide, so I move the aside's opening to just before case 12 and narrow its note. Rewriting those is out of scope.

A test on the coupon sheet should pin down that every row's menu name ends with the charged option on its own line. That shows kind 11's output reaches the binding unchanged.